In MyTools.getDirFromTable, the boolean parameter is named isForEight, but passing true selects 90-degree steps, which means four directions. The Javadoc even says it means "4 directions", and an inline comment has to warn readers about the mismatch. Callers reading their own code will easily pass the wrong value. The parameter's meaning should be obvious from its name, and the behaviour must stay exactly as it is.

Right now getDirFromTable(int curAngle, boolean isForEight) sets divV to 90 when the flag is true and to 45 otherwise. It adds half the step, subtracts the remainder, and folds the result with % 360 to snap the angle to the nearest step. Then it looks the angle up in Angle_Dir_Table. The name is backwards: true gives four directions, and a comment had to admit this. I'm renaming the parameter to isForFour in the signature, the Javadoc @param, and the ternary. I'm also deleting the warning, since it now only repeats what the name says. I'm keeping the boolean's polarity rather than inverting the logic under a corrected name. Inverting would silently change what every caller passing true gets. A rename only touches this method, because Java callers pass the argument by position. While I'm here, I'm also renaming tempAngle2 to remainder for clarity.

The arithmetic doesn't change, so edge cases stay as they are. A rounded 360 folds to 0, and a negative curAngle can produce a negative value that matches no row, leaving the result 0. A test should pin down the current outputs: for example, 100 with false maps to the 90-degree entry, and with true as well. Angles near 360 should map to 0 in both modes.